The city picker's search misses whenever the typed query has a capital letter: typing "Paris" finds nothing, while "paris" finds it. Search should ignore case, so users find a city or country however they capitalise it, as they expect.

Today the filter in PickerAdapter lowercases each item's fields, such as nameCountry and name, before the contains test. It passes the query through unchanged. Any uppercase letter in the query therefore can never match a lowercased field, and a capitalised search comes back empty. The fix is to lowercase the query once, inside the non-null, non-empty branch and before the loop, so both sides compare in lower case. Lowercasing the fields is already the pattern the code uses, so doing the same to the query is the smallest change. It also costs one conversion per search, not one per item. I also drop the old comment that described the bug.

The null or empty query path stays where it is. A test should search with mixed-case input and assert that the expected city appears. That probably means driving the picker once its cities have loaded.